In the emoji picker grid, the last cell is a "删除" (delete) button that looks different from the emoji cells: it has a smaller icon with its own margins and its own label. Because grid cells are recycled, a view that was once the delete cell can later be reused for an ordinary emoji, which then keeps the delete cell's size, margins, label and probably its background. Every emoji cell should look the same however views get reused, and only the delete cell should look like the delete cell.

The adapter's getView inflates item_emojicon once per view and keeps only the EmojiconTextView in a ViewHolder. For the final position it sets the label to "删除" and takes the icon's existing FrameLayout.LayoutParams. It then changes that object in place: height and width go to 25dp and the margins are set. The background is probably swapped as well. Emoji positions only set the text and the emojicon size. They never undo any of this, so a recycled delete view carries its look over to an emoji. Worse, because the original params object was changed in place, there is no clean copy left to go back to.

My plan is to record the freshly inflated state in the ViewHolder when the view is created: the icon's background, its layout params, and the label text from textview_emojicon_word. Emoji positions will restore all three before setting the emoji. The delete branch must stop changing the shared params and build its own FrameLayout.LayoutParams from the saved ones. I am not convinced the MarginLayoutParams copy constructor carries gravity over, so I copy gravity by hand. I prefer restoring the saved state to hard-coding the original values in Java, because the layout XML stays the one place that defines how an emoji cell looks. The cast to FrameLayout.LayoutParams now happens when the view is inflated, so it still depends on the icon's parent being a FrameLayout, and the existing comment still holds. The code that sets the delete background and applies mp further down probably needs no change, but I should check it.

A test should scroll or page the grid so that the delete cell's view is reused for an emoji cell, and the other way round. An emoji cell must then show the original size, margins, background and label. The delete cell must still show 25dp with its margins and "删除", repeatedly.